The in-stage powerup inventory no longer builds. The player profile and stage classes were reorganised: saved powerups, the per-level stat accessors and the list of running expendables now live under different members. The inventory still uses the old ones. It needs to read and write the current ones so that three things keep working: saving collected items to the profile, setting the starting stats, and firing a barrage. A shots powerup should also top up the player's cells in the same way other cell rewards in the stage already do. Players should see no other change in what powerups do.

Right now `PowerupInventory` sets `baseSpeed` and `baseDamage` from `profile.getSpeed(0)` and `getDamage(0)`. `saveToProfile` clears `st.profile.progress.powerups` and then fills it with the green, pink and yellow items, using each one's `cardRef.definition.id` and its index as `qty`. When a shots powerup fires, its `getShots` value goes straight onto `st.stageController.ship.gun.shots`. A barrage builds a `BarrageExpendable` and adds it to `st.stageModel.expendables`. Those members have been renamed or moved elsewhere, so this file is now the part that breaks.

I'll point each reference at its current home. The saved list moves to `profile.data.powerups`, and the barrage goes into `stageModel.activeExpendables`. The base stats come from `getRangeBonus(0)` and `getHealthBonus(0)`. These are the accessors `UpgradeDefinition` now uses where it used to call `getLife` and `getCells`. The speed-from-range and damage-from-health pairing looks odd, and I want to confirm it is really intended before relying on it. For shots I won't look for a new gun counter. Instead I'll add them to `stageController.controller.controlPanel.pendingCells`, which is the path `BattleLogic` now uses for its cell and refresher rewards. Doing it this way means powerup cells go through the same pending pipeline as every other cell gain and don't skip it. Nothing else in the save logic changes: the clear-then-add order, the index-as-qty quirk and the barrage duration divided by 10 all stay as they are.

Other callers of the old names probably need the same update, so I'll search the project for the old names once this file compiles. A test should check four things. After `saveToProfile`, `profile.data.powerups` holds one entry per item across all three colours, with the expected ids. A shots powerup raises `pendingCells` by exactly `getShots`. A barrage appears in `activeExpendables` with `remaining` equal to `maxRemaining`. The base stats match the level-0 accessors.